The room background setup in MainView configures Glide's RequestOptions through methods with unclear short names (G0, g, x0, y, A) and DiskCacheStrategy.a. These need to be the library's real readable API so the code is understandable and builds against the standard Glide artifact.

Right now MainView builds a RequestOptions for roomBgImage by chaining cryptic calls: diskCacheStrategy with DiskCacheStrategy.a, then G0(false), g(), x0 given the current drawable, and y and A each given a transparent ColorDrawable. From the arguments and the order, these look like skipMemoryCache, centerCrop, placeholder, fallback and error. Naming them as that public Glide API keeps the intended behaviour readable. It also stops the code depending on names the library does not document. I am not changing behaviour. Caching, center cropping, using the existing drawable as the placeholder, and showing a transparent drawable on null or failure all stay as they are.

The risk is mapping a letter to the wrong method. The main mix-up to watch is fallback versus error, both of which take ColorDrawable(0). MeetWaterView gets the same treatment: with, into, apply, asBitmap, diskCacheStrategyOf, placeholder, error and fallback. Other call sites probably need a look too. A test, or at least a build against the real Glide dependency, should confirm the background still loads, crops and falls back to transparent.